The MCU firmware version check compares version strings as text, so a two-digit major version such as "V10.0" is wrongly treated as older than "V6.0" and rejected. Majors above 6 should pass. Separately, the Calendar helper should not crash when given a null date.

The version check currently relies on mcuVersion.compareToIgnoreCase("V6.0") >= 0. That works for "v6.1", "V7.0" and "V5.9", but it is a character comparison, so "V10.0" sorts below "V6.0" because '1' < '6'. I plan a small private helper that reads a leading 'V' or 'v' followed by digits and returns that number as the major version, or -1 if the string does not have that form. When the major is known and is not 6, the result is simply major > 6. Otherwise the existing case-insensitive comparison still applies, so major 6 and any unrecognised form keep their current outcome. The helper must reject a string shorter than two characters and a 'V' not followed by a digit. It must also catch the NumberFormatException that Integer.parseInt throws on an overly long digit run, so those inputs fall back to the string comparison instead of throwing.

In the Calendar helper, calendar.setTime(date) throws when date is null. Guarding that call means a null date returns a calendar set to the current time, which seems a reasonable default. The method's callers still need a look to confirm that is acceptable. Tests should check that "V10.0" and "v12.3" pass, "V5.9" fails, "v6.1" and "V7.0" still pass, and a huge digit run or a non-'V' string does not throw. They should also check that a null date yields a non-null Calendar.